The connectivity observer is written against single-letter library names like c_2.a, .X, .n0, e_2 and it.g(). Nobody can tell from reading it that it watches network connectivity through ReactiveNetwork and RxJava, or what runs on which scheduler. It should read in terms of the real ReactiveNetwork and RxJava API and keep exactly the same behaviour: emit true only when the network state is CONNECTED.

Today observeConnectivity returns an o<Boolean> built from c_2.a(applicationContext), then .X with a predicate object, then .n0(f.c.g0.a.b()). The predicate implements e_2<a, Boolean> and compares it.g() to NetworkInfo.State.CONNECTED. From the types and the KDoc, this is probably ReactiveNetwork.observeNetworkConnectivity producing Connectivity items, a map through an RxJava Function, and subscribeOn with the io scheduler, with g() being state(). I'll write it with those names: Observable, Function, Connectivity, ReactiveNetwork, and Schedulers.io().

Behaviour must not move. CONNECTED maps to true, and CONNECTING, SUSPENDED and every other state map to false, as the doc comment says. The work stays subscribed on io, and no observeOn is added. I'm keeping ConnectedStatePredicate as a named object with isConnected instead of inlining a lambda, so the mapping can still be tested directly. The presenters that use d_2, k0 and a0, and the push registrar that uses d_2 and k0, move to Consumer, subscribe and (where a0 was used) observeOn in the same pass. Callers of observeConnectivity probably still type against o, so they need a look. A test should feed Connectivity values in each state and assert true only for CONNECTED.